The shared level counters have names that say the wrong thing. The field holding how many moving cars a level has is called tilesLeft, the car count used by online play and the editor is called bounceCount, and the tile count is called jumpCount. A comment in the level loader also refers to a car count that this loader does not fill. Anyone reading the loading, movement or collision code is likely to misread what each loop covers. The wanted outcome is names and comments that match what each counter holds, with gameplay unchanged.

In this activity's loader, when checkpointFlag is 0, all 100 gameObjects slots are rebuilt as fresh Car objects. Later a count line is parsed into GameState.tilesLeft, and that value bounds the loop that reads each car's pathLength and waypoints. It also bounds the two inner loops that copy outline points, and the point count kept in slot 99, into every car whose model equals i + 200. So tilesLeft counts moving cars, not tiles. The renderer's movement, drawing, outline and collision loops also run while i < tilesLeft over gameObjects. The name points a reader the wrong way.

I am renaming rather than adding a second field, so there is still one counter and nothing can drift apart. The name carCount is taken by what is now bounceCount, which online play and the level editor use for their car pools. For that reason this counter becomes gameObjectCount, after the array it indexes. jumpCount becomes tileCount. The loader comment about cars beyond carCount has to say gameObjectCount, or it would point at the other pool's counter once that rename lands.

This is a pure rename, so every reader and writer has to move at the same time. That means the declaration, this loader, the renderer loops, online play, the level editor's load, delete and shape loops, and probably other files still worth a search for the old names. Behaviour must not change. Where this loader reads the count, loads paths and copies shapes should be identical. A useful check is that the project compiles with no leftover references, and that a loaded level moves, draws and collides the same number of cars as before.